The Tencent map wrapper and the Tianditu controller are meant to be interchangeable behind one engine contract for the explore and plan maps, but they don't agree on it today. The Tencent side still uses older route point and marker types, an older provider enum, and a viewport callback type whose method name differs between the two engines. The Tencent wrapper should use the same route, provider and viewport-callback types as Tianditu, so callers can switch engines and hand in a plain (bounds, zoom) function without adapting anything. What the map shows and reports should stay the same.

TencentMapWrapper stores its engine as MapProvider.TENCENT and returns it from getProvider. It keeps its viewport listener as a ComposeLambda and calls onViewportChanged(mapBounds, zoom) from reportVisibleBounds. The Tianditu controller holds the same ComposeLambda type but calls onBoundsChanged on it. So one callback type is being driven through two method names, and a caller writing one listener for both engines has no single thing to implement. For the route arrows, updateRoute casts the output of RouteMarkerFactory.createMarkers to a List of route.RouteMarker and reads lat, lng and bearing from each entry.

The engine contract the explore and plan maps talk to defines the viewport listener as a Function2 of (MapBounds, zoom). It names the provider type MapEngine, and it takes RoutePoints from app.route. The Tianditu controller is moving to exactly these types, and its reportBounds calls invoke. I'll make the Tencent wrapper match: the provider field and getProvider become MapEngine, with MapEngine.TENCENT in the constructor. The viewportListener field, setViewportListener and the local in reportVisibleBounds become Function2, and the call becomes invoke with the bounds and the zoom cast to double. The route imports move to app.route.RoutePoint and app.route.MarkerPoint. MarkerPoint still carries lat, lng and bearing, so the loop's reads of those fields stay the same and only its declared type changes.

I could keep a named callback interface instead of Function2, but that brings back the question of which method name each engine calls. It also makes Kotlin callers wrap their lambdas. Function2 is what Kotlin lambdas already are. Since MapLifecycleCallback now logs getProvider() rather than a separate engine name, keeping getProvider typed as MapEngine matters for that output too.

A few details need care. updateRoute reads ArrowIconFactory's cache into a local that is never used afterward. I'll keep that line but point it at the renamed iconCache field, typed BitmapCache, so it still compiles. The cast of createMarkers's result is unchecked. If RouteMarkerFactory still hands back the old marker type, the failure only appears as a ClassCastException inside the loop at runtime, so that factory needs a look to confirm it produces MarkerPoint. In reportVisibleBounds, the early return when no listener is set and the early return when mapBounds is null both stay. Any other caller that still builds a ComposeLambda, or refers to MapProvider or route.RoutePoint, needs to move as well and still needs to be checked.

A test should cover several things. getProvider should return MapEngine.TENCENT. After setViewportListener with a Function2, reportVisibleBounds should invoke it once with a MapBounds and the camera zoom as a double. With no listener set, nothing should be called. updateRoute given app.route RoutePoints should add one arrow marker per MarkerPoint at anchor 0.5, z-index -1 and tag -1, after clearing the previous ones. Finally, a listener passed through the shared contract should be invoked the same way by both the Tencent and Tianditu engines.